The POI type code in the category panel picks types and grid column counts by comparing the category id against bare numbers (0 for accommodation, 1 for food, 2 for bike shop, 3 for public transportation). Only the comments next to each branch say which number means which category. That makes the code easy to misread, and it can silently drift out of step if category ids are ever renumbered elsewhere. I want these lookups to refer to the categories by name, so the link between a category and its types and columns is explicit and there is one source of truth. Behaviour must stay exactly the same.

Today `PoiType` has two `when (categoryId)` blocks. One is in the function that builds the list of types for a category, and the other is in `getNumOfColumnsForCategory`. Both match on the literals 1, 0, 2 and 3, with comments such as "// food" and "// accommodation" carrying the meaning. The bike shop branch even has a comment explaining that its type ids start at 31 although its category id is 2. That shows how much of the mapping lives only in prose. If the category ids defined on the `PoiCategory` side change, these branches would keep matching the old numbers, and nothing would flag it.

I'll replace each literal with a named constant on `PoiCategory`: `POI_CATEGORY_FOOD`, `POI_CATEGORY_ACCOMMODATION`, `POI_CATEGORY_BIKE_SHOP` and `POI_CATEGORY_TRANSPORTATION`. I'm not introducing an enum or a sealed class. The category id arrives as a plain `Int` and other callers probably pass ints, so changing the type would ripple much further than this cleanup warrants. These are `when` branch conditions, so each constant must be an `Int` on `PoiCategory`, and the four must stay distinct. The `else` fallbacks stay untouched. The existing comments become mostly redundant, but they are harmless.

This is part of a broader sweep of magic values. In the bottom panel fragment, `Location("gps")` becomes `LocationManager.GPS_PROVIDER`, the selected-marker z-index of 9999.0f becomes `Markers.MARKER_MAX_Z_INDEX`, and the categories grid span of 2 becomes `PoiCategory.NUM_OF_COLUMNS`. The `Markers` and `PoiCategory` constants need to be defined with the same values they replace. A test should check that each named category still yields the same type list and column count as before (for example, food still returns `NUM_OF_COLUMNS_FOOD`), and that an unknown id still takes the `else` path.